The nested-model visitor pattern across the GraphQL model classes calls the visitor through an entry point named visitModel. The rename has landed only partway: visitor call sites in models such as GraphQLPollSticker, GraphQLPollItem and the page-info connections are being moved to the visitor's visit method, while the hashtag model still calls visitModel for every image, photo, video, text, node and profile field it walks. Every model should call the visitor the same way, so that the old name can be retired and the build keeps compiling. Copy-on-change behaviour must stay exactly as it is.

The hashtag model's visit method walks each nested field in turn. There are many of them: thumbnail, image, small, medium, profile, square, large, xlarge and xxlarge images, plus photo, media image, profile video, cover, description, hero, banner, overlay, streaming image, icon, node, profile, photo image, title and subtitle. For each field it passes the current value to obiWan.visitModel. It compares the result by reference with the original. On the first mismatch it gets a mutable copy through ModelHelper.getMutableCopy(luke, this) and writes the replacement, cast to the field's type, into the copy. The local names are odd and unclear, but the pattern is uniform and easy to follow.

The problem is the visitor's method name, not this class's logic. The same switch from visitModel to visit is going through the other models: the poll sticker and poll item, the social recommendation item, the place review and Instagram feed units, the friend-presence edge and connection, the learning course module and others. If this file keeps calling visitModel while the visitor interface moves to visit, it either stops compiling or keeps a stale alias alive. I want every call site on the single name so the visitor surface has one entry point.

I could keep visitModel as a deprecated forwarding method on the visitor and leave this large class alone. That hides the inconsistency and leaves two ways to do the same thing. Since the rest of the models are being updated in the same sweep, the cleaner move is to change the call here too. I keep the locals, casts and comparisons exactly as they are, so the diff is a pure rename and is easy to review. I also keep getMutableCopy rather than ensureCopy or copyOnWrite, which other files use. Unifying helper names is a separate concern, and mixing it in would blur this change.

On edge cases: getters here can return null for absent fields, and the visitor already receives those values. Whether visit accepts null the same way visitModel did probably needs a look at the visitor implementation. If visit is an overload rather than a rename, the static type of the argument could select a different method. This matters for the GraphQLNode and GraphQLProfile fields and for anything typed as an interface, so I should check that each argument resolves to the intended visit(GraphQLVisitableModel) signature. The reference comparison still means a visitor that returns an equal but new object forces a copy, and that stays intended.

Elsewhere, every remaining visitModel caller has to move, including ones in files I am not touching by hand. The visitor interfaces, both the mutating visitor and the DEPRECATED variant, need to expose visit with the right signature. A project-wide search for visitModel should come up empty afterwards, unless an alias is deliberately kept for a transition. Unrelated tidy-ups in the same sweep, like GraphQLOfferView's default instance constant becoming DEFAULT_INSTANCE, must be matched at every reference.

A test should pin down behaviour, not names. With an identity visitor, visit on a hashtag must return the same instance with no copy made. With a visitor that replaces one nested image, it must return a distinct copy carrying the new value in the right field, while the original keeps its old value. With a visitor that replaces two fields, both changes must land on one copy. Running the same checks against a model whose fields are null confirms that null handling did not shift with the method change.